The reveal dialog base class refers to its support-library parent and helpers by short, unclear names (m, t, f(), h(), c(), w(), b()) that are not the library's public API. Against the real support library it does not compile, and its lifecycle overrides would not be called. The full-screen setup and back-key handling on start would not run, the view cache would not clear when the view is destroyed, and the closing reveal would not dismiss the dialog. Subclasses such as the full-image and "more" dialogs expect the standard lifecycle names. The base class should build and behave correctly against the real library.

RevealDialogFragment extends a class named m and calls methods named f(), h(), c(), w() and b(), plus t.y() for the attach check. Reading what each one does tells me what they mean. f() runs on start, fetches the dialog through c(), sizes its window and installs a key listener. h() clears the view cache after the view hierarchy goes away. w() returns the fragment's root view for findCachedView. b() runs when the shrink animation ends, so it is dismissal. t.y() guards the reveal on an attached view. Against the real support library none of these names exist. The class cannot build, and an override named f() would never be called by the framework.

So the parent becomes AppCompatDialogFragment. The calls become onStart, onDestroyView, getDialog, getView and dismiss, and the attach check becomes ViewCompat.isAttachedToWindow. I keep the behaviour exactly as it is, including the getDialog() null guard before touching the window and the null return from findCachedView when getView() is null. I considered keeping the short names through a local adapter or wrapper class. That would mean writing a shim that copies the library's lifecycle, and subclasses would still override different names than the framework calls. Using the real API directly is simpler and correct.

The subclasses have to move in step. FullImageDialogFragment overrides the same lifecycle under short names (a, e, f) and loads its image through an unclear chain. It needs onCreateView, onCreate, onViewCreated, onSaveInstanceState and onStart, with the usual Glide with, load, apply and into. MoreDialog is Kotlin and already overrides onViewCreated. It relies on synthetic view accessors, which probably need replacing with findViewById through AppIds. Its adapter callbacks and view-type constants also have to match whatever DialogAdapter actually exposes. The f.a and f.b null checks stay as they are.

A test should open a subclass dialog and confirm a few things. onStart must run, so the window goes full screen and the key listener is in place. The close path should end in dismiss after the animation finishes on an attached layout. After onDestroyView, findCachedView must not return views from the destroyed hierarchy. A compile check against the real support library catches any short names left behind.